The table field composable has two local names that mislead anyone reading it. The variable holding the current view mode is called `visible`, even though it holds a small-or-large view value and not a boolean. The list of selected rows is called `rows`, which sounds like every row in the table. Both names make the preview key, the dialog condition and the close callbacks harder to follow. Please rename them so each name says what it holds. Nothing on screen should change: switching views, recreating the preview, dismissing the dialog and the test tags must all work exactly as they do now.

Right now the composable keeps `var visible by remember { mutableStateOf(UIView.small) }`. It uses that value in six places. It keys the `Preview`, it is set to `UIView.large` from the `Preview` callback, it decides whether the `AnimatedVisibility` tagged `${editor.field.id}-large` shows, and it is reset to `UIView.small` from the dialog's dismiss lambda and from the close callbacks passed to `FullGroupView` and `FullTabularView`. Reading `visible == UIView.large` next to the outer `AnimatedVisibility(!editor.hidden...)` suggests a second visibility flag, when it is really the chosen view. Separately, `rows` holds `editor.rows.state.watchAsState().selected`, and only its size reaches `Preview`. The name hides that this is the selection and not the full row set, and it sits awkwardly beside `editor.rows` on the same line.

I'm renaming them to `view` and `selected`. The names come straight from the values: the state is a `UIView`, and the other value is `.selected`. I'm keeping both as plain locals rather than pulling the state into the editor or adding a wrapper, because the remember-and-reset behaviour depends on the state living in this composable. The comment says it resets to small whenever the field is hidden and shown again. Every read and write of the old `visible` has to move together, including the three `UIView.small` resets. If I miss one, the code won't compile, or it will set a different variable. The `key` argument must still be the view value so the preview is rebuilt on each switch.

This is a pure rename, so the existing behaviour tests are what matter. Opening the large view should show the node tagged `${editor.field.id}-large`. Dismissing the dialog, or closing either full view, should hide it again. The preview's row count should still follow the number of selected rows.